The UI restart lambdas, such as the back-navigation button's, still type their modifier and composer against local wrapper types: several separately packaged Modifier2 classes and app.ui.runtime.Composer. They should use the standard Compose Modifier and Composer. Then values flow between these lambdas and real Compose code without mismatched, duplicated types.

ContentWrapper2 stores a captured onClick, enabled flag, modifier and two int flags so it can call the back-navigation button again. Its modifier field and constructor are typed as ui.Modifier2, and it imports app.ui.runtime.Composer. Other lambdas in the app use Modifier2 classes from different packages (modifiers, modifier, layout). So one logical "modifier" has several incompatible Java types, and passing one lambda's modifier to another composable needs casts or doesn't compile. I'm moving all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which everything can share. Adding adapters between the wrapper types would keep the split alive.

In this file only the imports, the field type and the constructor parameter type change. ComposerUtils stays on app.ui.runtime, since it is a helper and not a duplicate type. Every caller building ContentWrapper2, and the button function it invokes, must accept the androidx Modifier, so they still need checking. A compile of the whole module is the real test. Beyond that, a small test should confirm the lambda passes its captured modifier and flags unchanged when it recomposes.